In the foreign fair year spinner setup, the loop variable that holds each entry's text is named `itemIndex`, though it is the year string, not a position. It should be named for what it holds, so the preselection of "1398" reads correctly and nobody confuses it with the index `i`.

The loop over `foreignFairYearSpinner.getItems<Any>()` casts each entry to a String. It stores the result in `itemIndex`, compares it with "1398", and on a match calls `setSelectedIndex(i)` and breaks. The real index is `i`. Calling the text "index" invites a misreading, such as passing it to `setSelectedIndex`. Renaming it to `itemText` fixes that and keeps the existing comment about matching the default selectedYear accurate. This fits the other readability renames going on alongside: `dialog1` becomes `dialog`, the phone handlers lose their "City" names, and the Persian-style `tarikh` names go away.

This is a pure rename inside one loop, so behavior does not change. The cast, the "1398" comparison, the selection and the break all stay the same, and there are no other references to update. I could also rewrite the loop with `indexOf`. I am leaving that alone so the change stays a rename. A test would only need to confirm that "1398" is still preselected when it is present in the years list.